The test for the app version only compares the utility's answer with the version name read from the package manager in the same way, so it passes even when both come back empty. It should check that a known version name is reported exactly.

Right now the test computes its expected value as getPackageInfo(packageName, 0).versionName ?: "". That probably mirrors what Utils.getAppVersion does, so the assertion can't catch a mistake in it. Under Robolectric the test package likely carries no version name at all. In that case both sides are "", and a getAppVersion that always returns "" would still pass.

I want a fixed, known value instead. Robolectric's shadow package manager exposes the package info through getInternalMutablePackageInfo, so I can set versionName to "1.2.3" and assert that literal string. That is more direct than adding a version to a test manifest or build config and relying on it being picked up. The null fallback to "" stays uncovered by this assertion and may deserve its own check. The bundle id and activity checks in the same test stay as they are.